The game JSON parser no longer lines up with the model classes it fills. Many of its calls and field writes use accessor names those classes do not expose under those meanings any more: session world ids, question answers and image aspects, category names, icons and colours, level data, user world ids, game categories and the opponent link. The parser should again write every parsed value into the field that actually holds it, and link world-scoped rows to the world id just read. Otherwise loading a world, question, user or game from the server stores data in the wrong place or does not build at all.

Right now `readWorld` resets the session with `setDefaultId(Long.MAX_VALUE)`, and the readers for avatars, difficulties, share times, bets and tabs stamp each row's world id column with `session.getId()`. The privacy settings constructor is also given `session.getId()`. So the reset and the later reads seem to go through two different accessors. If `getId()` is the session's own key rather than the loaded world's id, child rows end up linked to the wrong world. I want the reset and every read to use the same world-id accessor, `setDocumentId` and `getDocumentId`. Then rows are linked to the id just parsed, or to null when there is none, which the `id == null ? null : new ResolvableId(...)` guard already handles.

The rest of the work is the same kind of mismatch across the model types this file fills. On the question record, the correct answer goes through `setDescription`. Each image aspect flag is written into its column through `fieldValues.put` with `imageAspect1Column` to `imageAspect4Column`, because plain instance fields would skip the column map that persistence probably reads. The cached category list is `cachedItems`. Answer links are added with `addCategory`, and the number-entry pairs with `addAnswer`. Category name, icon, colour and dark colour map to `setTitle`, `setLabel`, `setDescription` and `setSubtitle`. Level id, number, colour and icon map to `setPageId`, `setPageNumber`, `setTitle` and `setBody`. The user's level goes through `setGame`, and the user world id through `setLongProperty`. The group reader fills `code` and `label`. On the game, the category link uses `setParentId(game.getSelectedId())`, `setSubjectId` and `addQuestionCategory`. The opponent id is stored through `setSelectedId`. The category join reads `questionCategoryIdColumn`. The notification's user world id goes into `timeStamp`. That last target is unclear to me, and I want to confirm it is really the field meant for that value before relying on it.

I could add compatibility shims on the model classes that keep the old names. I'd rather not: this should touch only the parser and leave the models alone, and aliases would let the two sides drift apart again. I am also keeping the parsing rules exactly as they are. "correct_answer" wins when it is non-empty, otherwise "answer_1" is used. Aspect flags are 1 only for the exact case-sensitive "ASPECTRATIO". Category id 0 gets the translated random-category name. Missing option counts stay 0 through `optInt`.

Edge cases: a world JSON without "id" must leave the id at the `Long.MAX_VALUE` reset value and not at 0. The has() guard keeps that, so the reset accessor has to match the one later read. In `readQuestion`, the `cachedItems` null check must still build the list before the first add. The answer-matching do/while loop must keep adding either the found or the new answer exactly once.

Other call sites of the old session id accessor, or of the user and level setters, probably exist elsewhere and still need a look. I am not changing them here. The `transactional` relation-value calls stay keyed by the same relation names.

A test should load a world JSON with an id and check that avatars, difficulties, share times, bets and tabs carry that id. A second world JSON without an id should give `Long.MAX_VALUE`. A question JSON with and without "correct_answer" should store the expected answer. Mixed-case aspect strings should give 0. A category with id 0 should get the translated name. Level and user readers should land their values in the renamed accessors.